The messages screen, and several other activities, style themselves through calls like f.b.a.a.a.j, I0, H0, d0, o0, r0, g0, B0 and R. Those names say nothing about what the calls do, so anyone reading the dark-mode setup, status and navigation bar colouring, screenshot blocking, layout direction or the read-messages bookkeeping has to open the helper to follow the screen. I want these shared styling and utility calls to read by purpose, consistently across every activity that uses them. Runtime behaviour must not change, because this is about keeping the code maintainable.

Today MessagesActivity routes most of its setup through static methods on f.b.a.a.a. The theme block builds a ThemePreferences with j(activity, activity). When the user has not chosen a theme ("DarkThemeChangedByUser" is empty or "0"), the dark-mode setting is "depend_on_device_but_yes" or "depend_on_device_but_no", and the SDK is 29 or higher, it asks I0 whether the device is in night mode. H0 and d0 then mirror the OS result into the "DarkTheme" preference. The bar code calls o0, r0, g0, n0, q0 and f0 depending on dark theme, the light-bar flags and SDK thresholds of 23 and 27. K0 decides FLAG_SECURE, h0 sets layout direction, B0 applies the font to the empty-state text, R starts a StringBuilder for the "[id]" read list, and d builds the ContentValues for the settings update. The logic around these calls is clear. Only the callees are unreadable.

The names are the whole problem. The branching and the comments are fine, but a line like f.b.a.a.a.I0(themePreferences, true, activity, R.string.night_mode, "night") gives no hint that it checks whether the device follows the system theme and is currently "night". Because the same helpers appear in OrdersListActivity, TicketsActivity and MainActivity, the fix belongs in one shared place, not in each screen.

My plan is to introduce app.style.StyleUtils and give each helper a name that describes it: createThemePreferences, followSystemAndMatches, resourceStringEquals, putString, applyDarkStatusBarColor, applyStatusBarColor, applyDarkStatusBar, applyDarkNavigationBarColor, applyNavigationBarColor, applyDarkNavigationBar, secureScreenEquals, setLayoutDirection, applyFont, newStringBuilder and contentValuesOf. Then I call them everywhere the opaque names were used. One alternative is to inline each helper body at its call sites. That would duplicate the bar-colouring and theme logic across four or more activities and invite drift. Another is to rename methods in place on f.b.a.a.a. A dedicated class under app.style groups the styling concerns where readers expect them. Each call keeps exactly the same arguments in the same order, so each rename is a mechanical substitution.

The risk is subtle behaviour drift. Every new method must do exactly what its old counterpart did. StyleUtils should probably delegate to or copy the old bodies, and I still need to confirm that for each one. The points to watch are the decorView flag arithmetic passed to applyDarkStatusBar and applyDarkNavigationBar, the boolean bold flag in applyFont (false here, true for MainActivity's dialog title), and the direction values 1 and 0 for setLayoutDirection. newStringBuilder must still yield read plus "[" so that appending the id and "]" keeps the bracketed format the read check depends on. contentValuesOf must still put the JSON under the "data" key, or the update against datakey='read_messages_ids' would write the wrong column.

Beyond this file, the same substitution has to cover OrdersListActivity, MainActivity (including applyCardRadius and setDialogLayoutDirection) and TicketsActivity, and probably other screens using the same helpers. Each needs the app.style.StyleUtils import. Once nothing references the old methods, I can check whether any of them can be dropped.

Tests should pin down unchanged behaviour. With a theme setting of "depend_on_device_but_yes" or "depend_on_device_but_no" on API 29+, night and non-night configurations must set dark theme accordingly. The "DarkTheme" preference must become "1" or "0" when following the OS. Status and navigation bar colours and light flags must match for dark, light ("1") and default cases across the SDK thresholds. FLAG_SECURE must follow the setting. Opening the messages screen must still store the read list so that previously listed ids are treated as read.